The moving-platform state in GameCanvas uses ball and goal names (ballX, ballSpeed, ballHolder, goalLeftX and so on), as if it were a ball game. Readers and tests get misled by this. The fields should carry names that say they describe the platform, its stops and its rider.

In GameCanvas the moving platform's position, speed, state, row and bounds are kept in statics named ballX, ballSpeed, ballState, ballRow, ballMinY/ballMaxY. Its left and right stops and the crush-zone margins are goalLeftX, goalRightX, goalInnerL, goalOuterL, goalOuterR and goalInnerR. The actor riding it is ballHolder. The AI code near the left stop already has to explain in a comment that these "goal" values are the platform's stops. That is a sign the names don't fit. I'm renaming them all to platform*, with ballHolder becoming platformRider and ballRow becoming platformY. I'm only renaming, not changing behaviour, so the comparisons in the unit-type-9 avoidance logic keep their exact operators and bounds.

The tests read these statics reflectively by string name. A rename would not break compilation, but it would break the tests at runtime. So RulesTest's snapshot list, LevelTest's waits on state and speed, and SaveResumeTest's track check all need the new names. Any other reflective lookups probably need a search too. The save code writes the platform state as shorts. The field values don't change, so the save format should stay the same, and the save/resume test should keep checking that platformX stays between 880 and 1072.